When a recipe box in the editor holds several child nodes, saving writes only the first child into the DOM, and the rest of the user's content is silently lost. All children should be written, in order. Also, a save-button tooltip lingers after its warning or error state is cleared, and the file writer should close even if writing fails.

The method that turns a box into DOM elements gets the box's `getChildren()` list and branches on whether `id` is null and whether there is more than one child. Every branch does the same thing: it takes `children.get(0)` and calls `addElement` on that one node. Any further children are never converted, so a box with several nodes loses everything after the first. I'll loop over all children in each branch, calling `addElement(doc, parent, child)` in order and keeping the last result as the return value. I'm leaving the three branches separate rather than merging them; that can be tidied later. One edge case: with an empty list the old code threw on `get(0)`, and the loop now just returns whatever `result` was set to before. A test should build a box with two or three children and check that they all appear in order under the parent.

While I'm here, when the save button's style drops "warning" and "error", I'll also clear its tooltip so a stale message doesn't stay behind. In `save`, the writer is closed only if `writeTo` returns normally. A `TransformerException` or `IOException` skips `close()` and leaks the file handle. Try-with-resources fixes that.